The chat wrapper's Dagger module no longer compiles against the chat solution classes. It still passes named arguments that do not match the current constructor parameter names of ChatCoreDependencies, ChatSolutionDependencies and ChatSolutionFactory. The wiring needs to line up with those signatures again so the support chat builds and starts as before.

ChatWrapperModule builds the chat objects with named arguments. It passes httpClient to ChatCoreDependencies, outputHandler to ChatSolutionDependencies, and chatCoreDependencies plus chatConfig to ChatSolutionFactory. Those parameter names have drifted from the declarations. The new ChatSolutionFlowComponent factory, for example, takes coreDependencies and chatSolutionConfig. So the cause is a naming mismatch, not a change in behaviour. I will rename the argument labels to okHttpClient, chatSolutionOutputHandler, coreDependencies and chatSolutionConfig. The values stay the same. All the names but coreDependencies now match the provider parameters, which also makes the module easier to read.

I could switch to positional arguments to dodge future renames. I won't, because the names guard against mixing up similarly named parameters like the two dependency objects. Nothing else in this module needs to change. The sibling modules (support, favourites, voyagers picker) and the ChatContainerDialogFragment call site get the same kind of relabelling. I should still check that the other constructor parameters in this module, such as okHttpClient on ChatSolutionDependencies, match as well. A compile of the DI graph is the real test. A smoke test should also confirm the chat dialog opens with the default SUPPORT config and that outputs reach handleOutput.